The edit-profile screen in the user profile module has fallen out of step with the shared profile formatting helpers. Those helpers now take the value they format as the receiver, but this screen still passes it as the first argument. Affected fields are display name, birthday, gender, relationship, work, education, current city and hometown, so the screen no longer builds. Update the screen to the new helper style so it compiles again. Every row must render exactly the same label-and-value text it did before, and the edit and navigation behaviour must not change.

Today `MainEditProfileFragment` builds its epoxy rows with free-function calls. It uses `getSpannedString(label, value)` for display name, gender, "live at" and "where from". It uses `getBirthdaySpannedString(label, birthday)`, `getGenderName(gender, context)`, and `getSpannedString(title)` for relationship. Work and school rows use `getDisplayWorkText(model, context)` and `getDisplayEducationText(model, context)`. The shared helpers have been reshaped into receiver-style Kotlin extensions, so none of these call sites resolve any more. That is the whole cause: the row logic is fine, but the calling convention is stale.

Neighbouring screens probably need the same treatment. `RelationshipFragment` will read as `title.getSpannedString()`. `AddressProfileFragment` will use `getCityName(activity, city).getSpannedString()` and `privacy.getPrivacyLabelString(activity)`, and `ListSchoolAdapter` will use `valueCompany.validLength(2, 100)`. Following those examples keeps this fragment consistent with the rest of the module. The conversion is mechanical. The first argument moves in front of the call and everything else keeps its order: `getString(R.string.display_name).getSpannedString(user.displayName)`, `user.genderDataModel.gender.getGenderName(requireContext())`, `workDataModel.getDisplayWorkText(requireContext())`, and so on.

I considered two alternatives. One is thin top-level wrappers in the common package that forward to the extensions, so old call sites compile untouched. The other is an import alias, as `DisplayNameFragment` will use when it maps `hideSoftKeyboard` to `hideKeyboard`. Wrappers would leave two spellings of every helper and hide the migration rather than finish it. An alias only renames a symbol and does not help when the receiver position changes. Rewriting the call sites is cleaner and matches what the other files in this batch are doing.

`getCityName(requireContext(), city)` keeps its two-argument, context-first form. `AddressProfileFragment` calls it the same way and will then chain `.getSpannedString()` on the result. So in the "live at" and "where from" rows only the outer `getSpannedString` changes, and the city lookup stays nested inside it. I must not accidentally flip `getCityName` too. I also need to check nullability on each new receiver. If `user.displayName`, the relationship `title`, or the birthday model can be null, the extension has to be declared on the nullable type, or the call site needs `?.` with a sensible fallback. I'll check each receiver's declared type rather than assume. The bold-label behaviour depends on the label being the receiver and the value the argument. If I swap them, it still compiles when both are strings but renders wrongly, so argument order needs careful reading in every row.

Nothing else in the fragment should move. The `editClick` handlers, navigation actions such as `R.id.action_edit_gender` and `R.id.action_edit_display_name`, the `isEditing` flag, placeholders and `addTo(epoxyController)` stay as they are. The gender row still sets its icon in `onBind`, as the existing comment explains.

A test should pin down the rendered text of each row against a fixed user. It should confirm that the label portion precedes the value for display name, birthday, gender, live-at and where-from. Relationship, work and education rows should produce the same strings as before. It should also cover empty or missing values, such as no relationship title or no birthday, so a nullability slip in the new receivers shows up as a failure rather than a crash on the profile screen.